The device list shows each vehicle's plate but not when its membership service expires, so owners cannot see it there. Revoking a grant that has already been revoked should also report failure rather than seem to succeed, and both behaviours need test coverage.

Right now the device-list test only checks that the row for 京A12345 shows its plate before it switches the current device. I want the same screen to show the membership expiry as "会员服务：2030-12-31到期". That probably means the row layout or adapter has to bind an expiry field, and the fixture data behind 京A12345 has to carry 2030-12-31. The test should match the whole string, prefix and "到期" suffix included, so the date format is pinned down too.

For revocation, the test proves one revoke works ("解除授权成功") and then logs in as 13900139001 to confirm the vehicle is gone. It never tries a second revoke once the grant is already gone. I'll repeat the flow right after the success on the same row: enter 13900139001 in et_unauth_car_getcode, confirm with btn_auth_car_confirm_auth, pass the control password, and expect "解除授权失败". The backend or fake server probably needs a check so a missing grant returns an error instead of a silent success. That needs a look. The existing log-out check still follows afterwards.